Several test classes each reset the same leftover static state by reflection before or after their tests: the fragments' shared loading dialog, ButterKnife's click-debounce flag, and the app's screen stack. The copies differ, and any test that forgets one can break when it runs after another. Every test should start from a clean slate without having to ask for it.

In FragmentOrderTest, the `device()` setup calls `forgetLoadingDialog`, which is also an @After method, to null `BaseFragment.loadingDialog` by reflection. The dialog is static and built for the first activity that showed it, so after that activity's test ends, showing it again fails. AccountTest, OrderJobsTest, FragmentHomeNewTest, AboutActivityTest and SelectAddressActivityTest each carry their own resets of one or more of the dialog, `DebouncingOnClickListener.enabled`, and `ScreenManager` through `AppExit`. Some also duplicate `startMain` and `click` helpers.

Making the dialog non-static in BaseFragment would change app code just to suit the tests. Keeping per-class resets leaves the next new test open to the same leak. So I'll do the reset once, probably in the shared AppTest base, before every test. A reset before each test also covers a test that failed before its @After ran. In FragmentOrderTest I drop both the @After method and the call to it, along with the `After` and `Field` imports. The callers of the removed `startMain` and `click` helpers still need a look, to be sure they resolve to shared versions. A useful check is that the orders tab opens cleanly when run right after another test that showed the loading dialog.